The private constructor of SourceContext does not compile: it puts a guarded throw ahead of the super() call, and Java requires super() to be the first statement. The class needs to compile again. Constructing it must still log the missing-method error and then throw, so no instance can ever be created.

Right now the SourceContext constructor opens with an if (true) block that logs through Log.e and throws a RuntimeException, and super() comes after that block. The comment beside it claims the constant condition makes this legal. It does not. The compiler requires an explicit super() to be the first statement in a constructor, and the constant condition has no effect on that rule. So the file fails to build.

The fix is to make super() the first statement and keep the guarded log-and-throw right after it. The behaviour callers see stays the same: the error is logged and the exception is thrown, so no usable object ever exists. It makes no difference that the superclass constructor now runs first. The javadoc and the old inline comment describe the throw as happening before super(), so both need correcting. WebApplicationException has the same construct in each of its constructors and gets the same treatment. Other generated classes probably carry this shape too and still need checking. A test should confirm that the class compiles and that constructing it throws with the "Shaking error" message.